The main screen test does not check that an album's thumbnail image actually loads. The image arrives from a background thread, so the test has to wait for it before asserting. The feedback test already waits like this for its toast, using its own copy of the loop. Both tests should wait the same way, so the image check sits beside the existing toast check without repeating the loop.

In FeedbackTest, toastAfterSending polls for a toast: up to 200 times it sleeps 25 ms, idles the main looper through shadowOf, and stops once ShadowToast.getLatestToast() is non-null. That is about five seconds at most. MainScreenTest now needs the same wait, because the thumbnail ImageView gets its drawable only after work on another thread posts back to the main looper. Copying the loop into a second test would duplicate it, so I'll move it into Screens as a static helper that takes a BooleanSupplier. Screens is already where the shared Robolectric looper handling lives.

FeedbackTest then calls the helper with a lambda on the latest toast and can drop its Looper import. The loop's behaviour stays the same: same bound, same sleep, and it does not throw when it times out. So each caller must still assert afterwards. The thumbnail test should assertNotNull on the drawable, and the feedback test keeps checking the toast text. Otherwise a timeout would pass silently.